The table tree in the ADQL search panel cannot upload a user table. The upload dialog needs a multipart form that it can point at the server's upload address and submit, and it needs to read the server's reply afterwards. Today the form abstraction only lays out and clears fields.

FormPanelFunctions is an IsWidget wrapper around a form. Today it exposes encoding, method, the contained widget and reset(), so a caller can build and clear a form but cannot send it anywhere. The new UploadTableDialog builds a multipart POST form with TABLE_NAME and FILE fields. The TableTreePresenter has to set the target URL, which it probably builds with TapURLBuilder. It then submits the form and reacts to the server's answer, which drives the progress bar and the error handling. So the interface needs setAction, submit and addSubmitCompleteHandler.

I am exposing GWT's own FormPanel.SubmitCompleteHandler and HandlerRegistration rather than a new callback type. The default implementation probably wraps a real FormPanel and can pass these straight through. The reply arrives as the text of the returned page, so the presenter has to parse that text, and the javadoc says so. Every implementation of the interface needs a look, because each one must now delegate these three methods. A test should check that after submit() the handler receives the body of the server's reply.